When starting the microphone recording fails partway, or stopping it throws, the recorder instance is left unreleased. This holds the microphone and leaves a stale recorder behind. Failures should always free the recorder, and copying the finished file should keep using the path that was actually recorded.

Today the start method sets up mediaRecorder inside a try block, and the catch only prints the stack trace. If prepare or start throws, the recorder is never released and the field still points at it. In the stop path, mediaRecorder.stop() can throw, for example when stop follows a start that produced no data. When that happens, release() and the null assignment are skipped, so the native recorder and the mic stay held. My fix is to release and null the recorder in the start catch, and to wrap stop() in a try/finally so release always runs. The exception should still propagate to the caller. I'd rather not swallow it here, because I don't yet know how callers respond. That still needs a look.

The copy to LAST_MIC_AUDIO2 runs later on a pool thread and reads the storageFilePath field. If a new recording changes that field before the task runs, the wrong file gets copied. Capturing the path in a final local when the task is scheduled pins the copy to this recording. A test should make start fail and stop throw, then check that the recorder is released and that a later start works. It should also check that the copy uses the original path after the field changes.